In the Logos list, tapping a logo's card anywhere outside its picture only writes a log line and opens nothing, while tapping the picture opens the editor. A tap anywhere on the card should open that logo, the way a tap on the picture does.

Right now onBindViewHolder gives holder.constraintCard its own click listener. That listener replaces whatever the holder set in init, and all it does is log the bound logoClass. So a tap on the card never reaches the holder's onClick. Taps on imageLogo still go through onClick and on to logoItemClick. There is a second problem too: onClick's when branches on R.id.rlMain, not on the card's id, R.id.logoCard. So even if the card's tap did reach onClick, it would match no branch.

I'll keep the log line and have the bind listener call holder.onClick(it). I'll also switch the branch from rlMain to logoCard so the card resolves to onLogoItemClick(v.tag as Int). The card's tag is reset on each bind, so recycled views report their current position. Social Media Posts has the same bug, so I'll change it the same way. A test should tap a row's card by the logoCard id and check that the editor opens with IsFromLogosList and that row's position.